The level/plan cache still goes through the project's own helper wrappers: a list-sorting helper, an array-contains helper and a home-grown three-value tuple type. Most of the codebase now uses the Kotlin standard library for these jobs, and the conversion helper it calls is moving to the standard Kotlin triple type. This file should use the same standard collection functions and tuple type. That keeps it compiling against the updated converter, removes duplicate utilities, and makes the code easier to read.

Right now LevelCache builds lists of plans in a few places and sorts them with ListUtils.sort before putting them into the result map. When it filters levels it checks membership with ArrayUtils.contains(levels, levelKey). For pace and distance values it takes a ValueTriple<Double, Double, Double> from ColorMath.convert and reads first(), second() and third() through Number casts. Related files, such as the pace converter and the debug data generator, are moving their triple type to kotlin.Triple. So the type declared here has to follow, or the assignment will not compile.

The plan is to swap each helper for its stdlib equivalent one for one. CollectionsKt.sort replaces the list sort, ArraysKt.contains replaces the array check, and kotlin.Triple replaces ValueTriple. Both sorts should still be in-place sorts of mutable lists by natural ordering, and PlanDay presumably stays Comparable. I should confirm that the old helper gave the same order, including a stable order for equal elements. Otherwise mergeLevels could see a different sequence for days that compare equal.

I also need to check how ColorMath.convert is declared in the updated code. It must now return the Triple type. The first()/second()/third() accessors and Number casts at the call site stay as they are, so whatever accessors the new type offers have to support those calls from Java. I still need to check that.

A test should load plans for a set of levels and compare the sorted order and the merged per-level lists against the current output. It should also cover levels missing from the requested array, which must be skipped. Finally, it should check that distance, speed and time values come through the conversion unchanged.